The channel list tests force the RecyclerView to lay out at a fixed 480×2000 size instead of letting the activity lay itself out. With pending main-thread work not run first, rows may be missing or not match the real screen. The tests should check the list as the activity actually shows it.

Right now the list helper finds the RecyclerView and calls measure(0, 0) and layout(0, 0, 480, 2000) on it directly. That is a hand-made layout that skips the activity's real view pass. It also ignores anything still queued on the main looper. If the adapter data or a layout request is posted there, probably because of the other changes, the forced layout can run before the rows exist. I would rather drain the queue with shadowOf(getMainLooper()).idle() and then return the view as the framework laid it out. That keeps the test close to real behaviour and drops the magic 2000px height.

The cost is that with a real screen size only the first few rows are probably bound. A lookup at position 7 may find no view holder, even though getItemCount() still reports 8. So the category check should move to a row that is surely laid out. Index 3 also reads "Gujarati" in the test data, so the test still checks the category text without depending on the screen height. The helper's callers do not need to change.